The buy screen's initial-selection code uses an opaque local name, `c0`, for the first category. The related renew and customer-support screens have similar terse or confusing names. I want clearer names so the selection logic reads plainly, with behaviour left exactly as it is.

On entry, BuyScreen loads the products on the IO dispatcher. It then takes the first entry of cateTabs(list) as the category, falling back to an empty string. It picks pid through preferredPackage over packagesInCate for that category, filtered to "std" when cateHasPreset holds and "all" otherwise. The value is named `c0`, which says nothing about its role and is easy to misread. I'll rename it to `firstCate`, which matches the comment above it about selecting the first category. I'll only rename the local rather than extracting a helper, because a helper would touch the logic, and the point here is readability alone.

Nothing in the control flow changes, including the empty-list case where the category ends up empty and pid falls back to empty. The same naming cleanup goes into RenewScreen's `pp` and CsDesk's `p`, `paperPaper` and `drawAvatar`. I don't think this needs a new test. Any existing test that checks the first category and its preferred package should still pass unchanged.